When the lock screen is unlocked, the activity stays open behind it. The memory-boost check can also still pop up on top of it, because the flag it reads is never set. The activity should close on unlock, and the boost screen should not appear while it is showing.

Right now CoolNewActivity registers finishReceiver only for CoolService.unlockAction, so it closes when CoolService signals an unlock. It ignores any unlock broadcast from the lock screen service. In onCreate it also writes "cool_launching" as true. In LockScreenService, the memory-boost check reads "lock_screen_launching", a preference this activity never writes. So the flag meant to suppress BoostMemoryActivity is probably always false.

I'll make two small fixes rather than adding a second receiver or a new preference. First, add LockScreenService.UNLOCK_ACTION to the existing IntentFilter, so the same finishReceiver handles both unlock signals. Second, have the service read "cool_launching" instead of "lock_screen_launching". I still need to check whether UNLOCK_ACTION exists and is sent from the service, and where "cool_launching" is reset to false. Tests should confirm two things: that broadcasting either action finishes the activity, and that the boost activity is not started while "cool_launching" is true, even when memory use is at or above the threshold.